In style-card rows with the title hidden, pulling the horizontal strip past its end is meant to act like tapping the title and open the "more" screen. After a row is reused for a different card, the pull still opens the card the row first showed, not the one on screen now. The pull should always open the card currently displayed. Separately, a pause/resume payload on the topic holder should not fail when the item has no style card.

In TopicNoPicHolder, and in the sibling holders built on NewsStyleCardTitleHolder, the footer, the not-full rule and the refresh listener are installed only once per layout, guarded by getFooterView() == null. The anonymous RefreshingListenerAdapter captures the styleCardBean of that first bind, so onLoadingMore keeps calling onClickTitle with a stale card after the holder is rebound. I could remove the guard and reinstall the listener on every bind, but the guard is there so rebinds do not add a second footer. Instead the listener should look up the current card at pull time. The header view R.id.ll_header probably carries the current StyleCardBean as its tag, set by the base title binding on every bind. That needs a quick check in NewsStyleCardTitleHolder, including the hidden-title path. The same fix goes into NewsSubRecommendHolder, CloudRctStyleHolder and the two recommend video holders, and each comment should say where the listener gets its card.

In bindDataPayloads, an Integer payload for an item without a style card would dereference null, so I skip such items along with other non-matching payloads. A test should bind a set of cards titled "Old", then rebind the same positions with "New" cards. Pulling each strip past its end should then start the activity with "New". It should also confirm that the rebound non-pull cards show their new content.